Across the app, the `DatabaseHelper` instance is held in fields named `userSession`. That includes the user admin navigation drawer, the activity logger, the image viewer and the create-user fragment. The name suggests a login session, but the object is the shared database helper, and it is also used for image lookups. This misleads readers. The fields should be named for what they hold, with no change in behaviour.

Right now `UserAdminNavigationDrawer` declares `DatabaseHelper userSession = null`. It fills the field in `onCreate` from `DatabaseHelper.getInstance(this)` and reads `userSession.userTable.getUserType()` to build the user type label. `ViewImageActivity` uses the same kind of field to reach `imageTable`, and that plainly has nothing to do with a user session. The name probably dates from when the helper only served user tables. I'm going with `databaseHelper` because it matches the type and the `getInstance` call. A narrower name like `userTable` would fit some call sites but not the image ones.

This is a pure rename. Every read of the field in each file has to switch together, or the build breaks. That covers the drawer, `ActivityLogger`'s logging methods, `ViewImageActivity` and `CreateUserFragment`. The drawer's field is package-private, so I should search for any outside reference to `userSession` as well. No behaviour changes, so no new test is needed beyond the existing suite still compiling and passing.